RemoveLoadingRunnable, which drops the loading placeholder and asks for the next page of images, is cluttered. It copies the adapter's item list into a local variable, fetches the same adapter a second time into a loosely typed variable, and carries imports that exist only for those copies. It should read directly while behaving exactly as it does now.

Right now run() gets the ImageAdapter from LogoEditorFragment.getAdapter, stores a reference to adapter.items in a local ArrayList of Logo_Maker_BGImage, and removes the last entry through that local. Then it calls getAdapter again into a plain RecyclerView.Adapter variable only to call notifyDataSetChanged on it after loadMore(). Both locals point at objects the code already holds, so I will work on adapter.items directly and call notifyDataSetChanged on the same typed adapter. That lets me drop the RecyclerView, Logo_Maker_BGImage and ArrayList imports. The sibling runnables RemoveLoadingRunnable2 and ReloadRunnable get the same cleanup so the three stay alike.

I am deliberately keeping the behaviour. The order stays as it is: remove the item, notifyItemRemoved(size()), loadMore(), then the refresh calls. The redundant second getAdapter(...).notifyDataSetChanged() stays, and so does the late clearing of the loading flag. An empty list still throws on index -1, as the existing comment says. Guarding that case would be a behaviour change, and I'd handle it separately. A test should check that one trailing item is removed, the notification lands at its old index, loadMore runs once, and the flag is cleared last.